The image loader reports two failures, a missing bitmap file and a null decode result, as a plain generic SDK exception. These are state problems, not generic errors. They should be reported with the SDK's state-specific exception type so logs and error handling can tell them apart from other failures.

In ImageLoader2, the load path checks File(path).exists() before submitting a DecodeTask to the executor. If the file is missing, it logs an ArSdkException. The completion path logs the same generic type when the decoded bitmap is null. Neither case is a programming error or an unexpected crash. Both come from the state of the file system or the decode result. Anyone filtering or classifying logged exceptions cannot tell them apart from any other ArSdkException. I will log ArSdkStateException in both places and keep the message text as it is, so existing log searches still match.

ArSdkStateException has to exist and accept a message string. It probably extends ArSdkException, which would let handlers that catch the base type keep working, but that still needs a look. The same relabelling probably applies to similar sites in other files. A test should check that the logger receives an ArSdkStateException for a nonexistent path and for a null decode result.